The music picker misbehaves in several ways. Tapping a playing track to pause it does not work cleanly. The player is torn down first, and then the pause is attempted on it. Searching treats the query as a pattern: "a.c" matches "abc", and a query with a stray bracket finds nothing at all. Fast taps on a row that is being rebound can crash. The local-music list is filled from a background thread while the UI may be reading it, and the media cursor stays open if reading it fails. Pause should pause, search should be literal, and these paths should not crash or leak.

Today playAudio releases any existing mediaPlayer right after the empty-url check, before anything else, including the repeat-tap check. When the same url is tapped while isFrist is set, that branch calls mediaPlayer.pause() on a player that was just released. That throws IllegalStateException, which the surrounding catch only prints. So the "pause" is really a release, and whatever else should happen on a pause never runs. I'll move the release below the toggle branch so it only happens when a new player is about to be created. The pause branch will go through musicPause() rather than calling mediaPlayer.pause() directly. It probably acts as the counterpart of musicStart and keeps the window loop in step, but I still need to check that it copes with a player that has not finished preparing.

While I'm in playAudio: the duration is only reliable once the player is prepared, and preparation is asynchronous. In onPrepared I'll read musicDuration from mp.getDuration() and call showPlayView(name, bean) before musicStart. That way the play view never shows a stale or zero length. name and bean are never reassigned in the method, so they are effectively final and the anonymous listener can capture them. One edge case needs care: tap A, then quickly tap B. A's player is released before its onPrepared fires, so a late callback should not arrive for it. That is worth confirming on a device.

The local query runs on AppExecutor and adds the "Local" group to musicData, then adds to that group's conf list row by row. Meanwhile the UI thread can iterate musicData, for example in the search loop, and the pager may be reading conf. With plain ArrayLists that can throw ConcurrentModificationException. The fuller fix would be to build everything off-thread and hand it over on the main thread. But the comments rely on the local group being in musicData before the network load starts in finally, so I'd rather not reorder that. Making musicData and conf CopyOnWriteArrayList gives readers a consistent snapshot with a minimal change. The lists are small and written once, so the copy cost is acceptable. The conf field type has to accept a List rather than an ArrayList, and setConf's signature needs a look. The cursor currently closes only on the happy path. I'll declare it outside the try and close it in finally, so an exception while reading columns no longer leaks it.

In the row click handler, getAdapterPosition() can return NO_POSITION (-1) during a rebind or removal, or data may have changed size. I'll return early when data is null or the position is out of range, before data.get.

The search builds REGULAR_PART + com + REGULAR_PART, so the user's text is treated as regex. Wrapping it in Pattern.quote makes it literal while keeping the case-insensitive whole-name match. "love" still finds "Endless Love", but "a.c" no longer matches "abc", and input like "(" stops turning every comparison false. Imports for Pattern and CopyOnWriteArrayList need adding.

The search view has a related problem: its download callback looks up the row by adapter position when the download finishes, and by then the holder may show another row. That view gets tracked in step with this change. For tests: a double tap on the same track should leave the player paused rather than released, and the third tap should play again. Searching "a.c" must not match "abc", and searching "(" must still match names that contain "(". A click with NO_POSITION must not crash. A cursor that throws mid-read must still be closed.